The splash screen can get stuck or crash during startup. If the Firebase instance ID request fails, the splash stays on screen forever with no message and no way to retry. If the native audio libraries are missing on a device, startup can crash instead of carrying on. If the user API returns an empty or missing data list, the response handler crashes before it looks at the result code. The frame's random setting is also never stored with the other event-frame fields. Startup should fail gracefully, show the usual error dialog with retry, and keep all frame settings.

Right now the library loading for "wilhelm" and "OpenSLES" sits inside a try that only catches Exception. When System.loadLibrary cannot find a library it throws UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never fires and the app dies at that spot. I'll widen that catch to also take UnsatisfiedLinkError and keep the same stack-trace logging. That keeps the intent of "load if possible" without catching every Throwable.

In the getInstanceId completion listener, an unsuccessful task just returns. The comment even admits the splash then stays up with no dialog. The activity already has showErrorMessage, and per the comment I'm writing, its retry goes back through init. So calling it on failure gives the user a way out without any new flow. I'll rewrite the comment to match. I should probably check that showErrorMessage is safe to call from this callback when the activity may be finishing. That isn't new risk, but it's worth a look.

In the user API response listener, result.getData().get(0) is read straight away to set apiUrl, logo and the frame fields. A null or empty data list throws before the switch on getResult runs. So error results that come with no data never reach their handling. I'll guard only the data-reading block with a null-and-size check and leave the switch outside it, so those error results are still handled. Inside the EVENT_FRAME == "1" branch I'll also copy FRAME_RAND into AppController.bFrame next to EVENT_FRAME, FRAME_HOR and FRAME_VER. The change assumes getFRAME_RAND and setFRAME_RAND already exist on the data and frame classes. Since they aren't being added here, I'll confirm that before relying on it.

For tests, I want to pin down four things. A user response with empty data and with null data should both reach the result switch without crashing. A failed instance-ID task should show the error dialog. A response with EVENT_FRAME "1" should leave FRAME_RAND set on bFrame. Simulating a missing native library is harder, so that one is probably just checked by hand on a device without those libraries.